The logging utility in the core utils package is named Logger2. The "2" suffix is unclear and makes the class look like a temporary or duplicate variant. Every caller across the app and core modules refers to it by that name: meeting presenters, consumer listeners, image loading, Gson and fragment helpers, and the internal log-write task. We want the class to carry the plain name Logger, with all call sites following, so the codebase reads consistently and new code does not keep spreading the odd name. Logging behaviour and output must stay exactly as they are.

In this consumer listener for the participant chat list, all four ConsumersListener callbacks (added, removed, paused, resumed) write a Logger2.debug line tagged with presenter.tag. Each then calls presenter.notifyConsumersChanged with the peerId and kind. The only dependency on the logger is the import of com.telnevio.core.utils.Logger2 and those four calls. The work is a rename of the class, so this file only needs the import and the four call sites switched to Logger.

I am keeping the rename mechanical: same package, same static method names (debug, info, error, log), same arguments. That way no message text or level changes. The log strings here have an empty "consumerId=" field, and I leave them untouched on purpose so the log output stays identical. I am not adding a Logger2 alias or a deprecated subclass. That would keep the confusing name alive, and a clean rename is easy to do in one pass.

The rename also reaches files beyond this listener. The class file itself has to become Logger. LogWriteTask keeps a typed owner reference and a constructor parameter named logger2, and both need renaming. The main in-conference ConsumerEventListener, InConfPresenter, FreezeEventReporter, ImageLoader, GsonUtil and FragmentUtils all call it too. Some of those utilities probably sit in the same package and use it without an import, so a plain text search for Logger2 is the reliable check. The point to verify is that no Logger class already exists in com.telnevio.core.utils, and that no caller imports a different Logger, such as a java.util.logging one, that would now clash. A compile of every module is the real test. Beyond that, a quick check should confirm that log output for these consumer events is unchanged.